Layout-emitting code calls the modifier-materializing helper as `androidx.compose.ui.c.c(composer, modifier)`, and that opaque name hides what the call does. The call should use the descriptive, public name across every layout site, so the code reads clearly and resolves against the library's real API.

Right now the box layout in `SurfaceBoxLambda` builds its measure policy, reads the compound key hash and the current composition local map, then passes the composer and the incoming modifier to `androidx.compose.ui.c.c`. Going by the variable name, it returns the materialized modifier that the node setters apply later. The behaviour is fine. The trouble is the name: `c.c` says nothing, and it probably won't resolve against the compose UI artifact's named entry point. I'll switch the call to `ComposedModifierKt.materializeModifier` with the same two arguments in the same order. The key hash and locals reads stay where they are.

The same call appears in many sibling layout sites, including `CashierContentKt`, `SurfaceKt`, `TitleTextKt` and the filter and checkout content. I'll make the same one-line swap at each of them rather than add a local wrapper, because a wrapper would keep the indirection alive. There are probably other call sites, so I need to grep the project for any remaining `c.c(` uses. A test should compose a box with a `composed {}` modifier and check that it materializes and is applied to the emitted node just as it was before.